Panels such as common phrases need their title bar, with back, add, edit, manage and the other buttons. Today that bar never shows up in the input view, so there is no way to add a phrase from the panel or to go back out of it. When the bar's content row is laid out, the left and right toolbar widths also end up as the row's width and height instead of as its side insets. The bar should sit in the input view below the candidate bar, show whenever the present asks for it, respond to taps, and be cleaned up on teardown.

PanelTitlebar already holds the pieces of the bar: fields for the status bar, content layout, every button layout with its icon, the candidate container and the title text. It also has a click listener for skin feedback, a touch listener, a config listener and an initialized guard. What it does not have is a place where the bar is built. Nothing inflates panel_titlebar or fills those fields, and nothing puts the bar into the input view. onConfigChanged returns early while initialized is false, so as things stand the config listener does no work. That is why the phrase panel has no Back or add button to tap.

I want one entry point that takes the context and the ImeView. It inflates the layout, looks up each view by id, and gives all eight button layouts the click listener and the touch listener, null-safely in case a layout leaves one out. It then marks the bar initialized, inserts the root into the ImeView, runs updateLayout and refreshTitlebar, and only after that registers the config listener. The flag has to flip before the layout and refresh calls, because those paths probably check it, and the listener goes last so no config callback arrives for a half-built bar. A second call returns at once, so repeated panel opens do not stack bars. The insert position is 2, which gives the input view's column as top bar, candidate bar, this bar, then the keyboard. I will leave a comment there, because the bare index means nothing on its own.

Visibility should follow the present and not be decided locally. The config helper already sets the layout flags from the present context, so I will add a showPanelTitleBar flag there, true when the present wants a title bar or needs the present controller. onConfigChanged then passes that flag to setTitleBarVisible before the layout recompute that the flags may gate. I place the call ahead of that gate on purpose. A change in visibility alone should still be applied, even when the config does not allow a relayout.

Teardown needs work too. destroy already nulls the fields and the context, but the inflated root would stay attached to the input view. The next init would then add a second bar next to a stale one. So destroy detaches rootView from its parent before nulling it, and the following init builds a fresh bar.

The sizing bug is in updateLayout. It sums the left toolbar width into one value and the right toolbar width into another, then calls setLayoutWidth and setLayoutHeight on contentLayout with them. As a result the content row is as wide as the left toolbar and as tall as the right one. These values are meant to keep the row clear of the side toolbars, so they belong in setMarginStart and setMarginEnd. Separately, VToolbar's edit row gets MATCH_PARENT height and grows to fill whatever height it is offered. I will give it the toolbar's minimum height instead.

A test should drive the real input host. It opens the quick-phrases tool and taps the bar's add button, which starts the phrase editor. After saving phrases, tapping Back closes the panel, and reopening the panel lists them. One test can also confirm a tap commits a phrase into the editor. It is worth checking that the bar is hidden when the present does not ask for it, and that destroy followed by init leaves exactly one bar in the column.